The training guide dialog no longer fits the failure-handling contract, whose callback is now onFail with a non-null message. Repository failures in this dialog must still reach the hosting activity's error handling, and the dialog must still bind its guide correctly.

Today TrainingGuideDialogFragment is its own FailHandler and hands itself to ChatbotTrainingFlagRepository. It overrides showToast(message: String?) and forwards the message to activity?.handleActivityError, so the message is dropped when no activity is attached. The FailHandler contract probably now declares onFail(message: String) instead, which leaves the old override without a matching method. I will rename the override rather than keep a showToast shim, so there is one callback name throughout. I will also fix the doc comment, which still names showToast. The message becomes non-null, so I need to check that handleActivityError accepts a String. The detached-activity case keeps its behaviour.

In onCreateView I will set the guide through binding.setGuide(guideViewModel) instead of property assignment. I still need to check that the layout's guide variable type matches guideViewModel. The new GuideItem class is a likely candidate for that type. The guideList setup with layoutInflater and TAG stays as it is. A test should pin down three things: a repository failure calls handleActivityError with the same text, nothing happens when the fragment is detached, and the inflated binding carries the guide.